BannerAdActivity drives its banner through the unclear types l2.g, l2.f_2 and l2.e_2, and through single-letter methods a(), b(), c() and d(). Nobody can tell from the code which call loads the ad, pauses it, resumes it or destroys it, and the banner size comes from an unnamed constant. The base activity should use the AdMob SDK's own banner, size and request classes and their named lifecycle methods. Behaviour should stay the same: at most one banner, placed first in bannerContainer, loaded once, paused, resumed and torn down as it is now. The aim is to make the class readable and maintainable.

Today the adView field is typed as l2.g. showBannerAd builds one only when adView is null, sets its size from l2.f_2.i and its unit id from NativeHelper.getAdMobBannerUnitId(), and adds it at index 0 of bannerContainer with MATCH_PARENT by WRAP_CONTENT layout params. It then makes an l2.e_2.a_2 builder, wraps it in an l2.e_2 and calls adView.b(...). Teardown removes the view, clears the listener, calls a() and nulls the field. onPause calls c() and onResume calls d().

Judging from the call sites, these map onto AdView, AdSize, AdRequest and AdRequest.Builder. Probably a() is destroy, b(request) is loadAd, c() is pause and d() is resume. l2.f_2.i is probably AdSize.BANNER. I want to check that before relying on it, because picking the wrong size constant would change the layout. I use requestBuilder.build() instead of passing the builder to a request constructor. That is the SDK's public way to get an AdRequest.

I am not adding anything to the logic. The null guard still caps it at one banner and still lets a fresh one be created after teardown. The order relative to super in onPause and onResume stays as the comment describes, and every call stays inside the existing try blocks that report to ErrorLogger.

Other code has to change too. Any subclass or other class that reads the public adView field as l2.g has to be updated, so I need to search for uses. The build also needs the play-services-ads dependency on the compile classpath so the com.google.android.gms.ads imports resolve. A test should pin down three things: repeated showBannerAd calls add exactly one view at index 0; teardown leaves adView null so the next call creates a new banner; and pause and resume are no-ops when there is no banner.